The request helpers shared by the record, questionnaire and conclusion fragments sit in a class called a_2, with methods named l, m and k. At each call site, nobody can tell which call puts up a loading dialog, which only moves results onto the main thread, and which unwraps a typed response. We want these helpers to have descriptive names so the calls read clearly. Behaviour must not change.

Right now ServiceRecordDetailFragment loads the detail with a_2.l(_mActivity, observable) and deletes the voice log with a_2.m(...). Each result is then composed with bindToLifecycle and subscribed. The same class also has k(int, Observable), which ConclusionFragment and ServiceRecordFragment use before calling l. None of the three names tells the reader anything. That matters most in the delete path, where the fragment unregisters from EventBus first. A reader has to know that m skips the loading dialog while l shows one.

From how they are called, l takes the activity and probably wraps the request with a loading indicator, so I'll call it withLoading. m takes only the observable and probably just schedules delivery on the main thread, so it becomes onMainThread. k takes a code plus the call and looks like it unpacks the response, so it becomes unwrap. I'm renaming the class to Helpers in place, in the same package, rather than adding wrapper methods on top. Wrappers would leave the meaningless names reachable. Because it's a pure rename, every importer and every fully qualified reference has to move at the same time, QuestionnaireDetailFragment included, or the build breaks. I still need to search the whole project for any other a_2 callers. No logic changes: the arguments, the lifecycle binding and the subscriber codes all stay as they are. A build plus the existing load and delete flows should confirm nothing shifted.